The playback tests only print whether the player got ready and which URL it had. They assert nothing, so a wrong stream URL or a player that never starts still passes. I want real checks. A live channel from an imported list should be shown to play exactly its live URL. A movie should be shown to play its movie URL, keep its position when the player stops, and offer that position on the next start. For this, the test helpers must let a test drive the player screen's lifecycle and wait reliably until playback is actually ready.

Right now `next` checks the next started intent, builds the activity with `setup()` and returns only the activity. That is enough to read fields, but a test cannot then pause, stop or destroy the screen. The movie case needs exactly that, because the position is saved in `onStop` of the base player activity. So `next` should return the `ActivityController`, and callers that only want the activity call `get()`. The live test changes to do that, and the movie test keeps the controller so it can call `pause().stop().destroy()`.

To wait for playback, the tests currently poll `getPlaybackState() >= 3` on whatever player the view model holds. That misses two things. The screen may replace its `ExoPlayer`, and a poll can skip a short-lived ready state. I'll add `awaitReady`, which takes a supplier for the screen's current player. It adds a listener to each new instance it sees, tracked in a set so no player is subscribed twice. It records the current media item's URI when the state becomes `STATE_READY`. It also records the URI at once if a newly seen player is already ready, since the listener would not report a transition that has already happened. It returns the first URI that became ready, or null, so the test can compare it with `assertEquals` against the expected URL. If there is no current media item, the URI is null. I assume `localConfiguration` is present for items built from a URI, but that probably needs a look.

`await` itself moves to finer steps: up to 1000 rounds of idling the main looper for 10 ms and sleeping 5 ms, instead of 150 rounds of 100 ms and 20 ms. Smaller idle steps advance the main looper more gradually, so a condition such as the position passing 5000 is seen closer to when it first becomes true. The loop still returns false when the limit runs out.

Other parts go with this. `BasePlayerActivity.onStop` saves the position for the VOD player when the type is "movie". The save runs through a `saveWatchTime` launched outside the view model scope, because that scope is cancelled before a finishing screen's write completes. The tests should pin the exact live and movie URLs, including the server base, account and extension. They should also check that a position above 5000 survives stop and destroy and is offered when the movie starts again.